The result and pay dialogs now present their buttons as account-binding actions (bind, continue, close, back, bind account), but the activity still wires its handlers through the old retry/confirm and cancel/channel/pay names. The wiring should use the dialogs' new button roles, so each click reaches the right handler and the code reads correctly.

Today, when a user info result arrives, the activity stores it in pendingPayItem and builds a ResultDialog. The retry listener re-opens the pay dialog through showPayDialog. The confirm listener shows the welcome toast for pendingPayItem if it is not null. showPayDialog builds a PayDialog only when payDialog is null, attaches pickerKeyListener, cancelListener, channelListener and payClickListener, and registers the builder as a login listener. The dialog builders are being reworked so their buttons mean bind, continue, close, back and bind account. The old setter names no longer describe the buttons, and callers have to move to the new ones.

The behaviour stays the same. Bind re-opens the pay dialog, and continue shows the welcome toast. On the pay dialog, cancelListener goes to close, channelListener to back, and payClickListener to bind account. The key listener is still attached through setKeyListener. I keep the activity's own field names for now, although they no longer match the roles, and they probably need a rename later. I still need to check for other callers of the old builder setters. A test should confirm that bind re-opens the pay dialog, that continue toasts only when pendingPayItem is set, and that each pay dialog button calls its mapped listener.